The status pictures tab piles up refresh receivers. Every time the fragment resumes, for example when coming back from the image viewer, another receiver starts listening for the images refresh broadcast. After a few round trips one refresh redraws the list several times. The refresh can also crash the app when it arrives while the status folder is missing and no adapter exists yet. The tab should keep exactly one listener for its lifetime and should ignore refreshes it cannot act on.

Right now onResume in StatusPicsFragment builds a new ImagesRefreshReceiver, registers it with LocalBroadcastManager for "TAG_REFRESH_wp_Ima", and appends it to refreshReceivers. onDestroy then unregisters all of them. Nothing leaks past destruction, but while the fragment lives, each resume adds one more live receiver. A single broadcast then calls notifyDataSetChanged once per receiver. The receiver's onReceive also dereferences adapter without a check. Per the comment I plan to add, no adapter is set while the status folder is missing, so a broadcast in that state throws.

I could unregister in onPause and register again in onResume, but the viewer that sends the broadcast sits on top of this fragment, so the fragment is paused exactly when the refresh arrives. The receiver has to outlive pause. So I keep one receiver field, register it only when the field is null, and unregister that single instance in onDestroy. The list of receivers goes away. In onReceive I guard against a null adapter. One edge case remains: if onResume never ran, onDestroy would pass null to unregisterReceiver. I still need to check how LocalBroadcastManager handles a null receiver, because it may look the receiver up in its map and do nothing.

StatusVideosFragment has the same pattern and gets the same fix. SavedImagesFragment and OnlineVideoFragment never unregister at all, so they also need the same single-field approach plus an onDestroy. A test should resume the fragment several times, send one broadcast, and check the adapter is notified exactly once. It should also send the broadcast with no adapter set and expect no crash.